The base-class helper that activities and fragments use to flash a short tip is called showPrompt. The name suggests a prompt or dialog that asks the user something. What it actually shows is a brief notice: an icon background plus a message like "取消录音！", "请选择班级" or "network not connected". The mismatch makes the code misleading to read and invites misuse. I want the helper's name to say plainly that it shows a toast, with every screen using that name. The argument forms and the behaviour of each screen should stay exactly the same.

In this publish activity, the showPrompt helper inherited from the base activity is called in many places. Each call passes a drawable such as R.drawable.bg_prompt_tip and a message. The calls are:
- in onActivityResult, when photo selection, audio recording, video recording or video selection is cancelled, and when recording fails;
- in the publish path, when classId is empty, when the trimmed content is longer than 1024 characters, and when there is neither text nor attachments;
- in onFileDeleteFailed, but only while showFileErrors is true.

None of these calls waits for input. Each one flashes a tip and carries on, or returns right after. So the name promises something the helper does not do.

I plan to rename the helper to a toast name at its declarations in the base classes. This activity extends BaseIflytekActivity, and the other screens extend BaseAppMVPActivity and BaseFragment2. I still need to look at those declarations and confirm exactly which overloads exist. I considered keeping showPrompt as a deprecated alias that forwards to the new name, but that would leave two names for one behaviour. The old name would also keep spreading through copy-paste. A clean rename lets the compiler find every remaining caller. That matters because the calls are scattered across many activities and fragments beyond this file: submitted mission detail, class photo cover and list, grow path sync object and message screens, and probably more.

The arguments must carry over unchanged. That includes the trailing tab in "请选择班级\t" and the getString resources such as cancel_select_photo and publish_content_error. The fragment also uses a second form that takes a String and a boolean, as in the delete-success message. That overload needs the same rename, or some call sites will fail to compile against whichever name survives. Control flow around the calls must stay as it is:
- The return after the empty-classId check still stops publishing before anything is uploaded.
- The length check is still strictly greater than 1024.
- The empty-content branch still shows the tip only when there are no photos, audio or video and the text is empty. When there are no attachments and the text is not empty, it publishes directly.
- Offline refresh handlers in the other screens still stop or hide the spinner after showing the tip.

Once the base declarations are renamed, every showPrompt reference in the project has to move to the new name. A project-wide search for leftover showPrompt calls should come back empty, and the build should compile. If any subclass overrides showPrompt, that override needs the same rename. Otherwise it would silently stop overriding anything.

Since behaviour should not change, a test should pin that down. Publishing with an empty classId shows the tip and makes no presenter call. Content of 1025 characters is rejected, while 1024 passes the length check. Empty text with no attachments shows the tip instead of publishing. onFileDeleteFailed shows nothing once showFileErrors is false. A compile check across all modules confirms that no caller was missed.